RecommendationsFragment no longer compiles against the reorganized shared code. BookClickListener and TrackedScreen now live in new packages, and TrackedScreen exposes its title and tracking screen name as properties. The fragment needs to match so the recommendations screen keeps its title and analytics name.

RecommendationsFragment still imports BookClickListener and TrackedScreen from the old interfaces package. It implements the screen contract with a getTitle() override and a plain getTrackingScreenName() function that is not marked override. The shared types now sit in listeners and tracking. TrackedScreen now declares title and trackingScreenName as properties, the way FavoritesFragment and PurchasesFragment now implement them. So the old imports no longer resolve, and the old function signatures don't satisfy the interface. I repoint the imports and turn both members into overriding properties.

The title has to stay a getter that calls getString each time it is read. Resolving it at construction would run before the fragment is attached and would ignore configuration changes. trackingScreenName can be a plain stored override holding "Recommendations". I still need to check whether this fragment's click listener overrides onBookClicked, since FavoritesFragment's listener renamed that to onBookClick. Any callers still using the old getter names also need a look.